Across the browser and playlist screens, the code casts values to ContentItem or int even though they already have that type. The compiler and IDE flag these casts as redundant, and they clutter the selection and list-rendering code. Remove them without changing any behaviour, so real warnings stand out.

In this fragment, the selection loops read each checked position through adapterFile.getItem(nDataIdx), and the list adapter's getView reads arrFolderFilter.get(position). Both results are cast to ContentItem. The adapter's getItem and the arrFolderFilter list are probably already typed to ContentItem, so these casts add nothing. Elsewhere an override's return type is already declared as ContentItem, as in MyPlaylistEdit. I drop the casts only where the expression's static type is already ContentItem. Where a call returns Object, such as AdapterView.getItemAtPosition, the ContentItem cast has to stay, and only the redundant int cast on its argument goes.

I leave the surrounding logic alone. That includes the comment about reading items by checked position before the header is removed with remove(0). The positions and order of reads stay exactly as they are. Compiling is the main check, because a cast I drop wrongly would fail to build. I still need to confirm the declared generic types of adapterFile and arrFolderFilter. A quick regression check on multi-select and on the folder list display would confirm nothing shifted.